The bookmarks screen still casts the result of findViewById to Button when it passes the delete-folder button to the bookmark and folder controller. The cast is redundant and clutters the code. Remove it so this screen matches the cleanup going on across the app, with no change in behavior.

In BookmarksActivity, the setup of bookmarkAndFolderControllerForShowingBookmarks looks up R.id.button_for_deleting_folder with findViewById and then casts the result to Button. It passes that along with the spinner, pageControllerForBookmarks and the adapter. findViewById is generic over its return type in current AppCompat, so the compiler can infer Button from the constructor parameter. The explicit cast adds noise and is the kind of thing lint flags as redundant. The same cleanup is going on in the exam, result and adapter classes, so this keeps the code consistent.

Inference only works if the constructor's parameter really is declared as Button, or as a supertype. I probably need to check the signature of BookmarkAndFolderControllerForShowingBookmarksAndRemoving. If the constructor were overloaded on that argument, the call could become ambiguous. Nothing else in this method changes: the spinner assignment already has no cast. A compile is the main test. A quick manual check that deleting a folder still works would confirm nothing changed at runtime.